The no-argument constructor of EventDetailViewModel, used by screens without Hilt, opens a default Realm instance that nothing ever closes. Each such screen leaks a Realm. The Realm should live as long as the view model and be closed when the view model is cleared.

Right now the secondary constructor calls Realm.getDefaultInstance() inline and passes the result to DBHelper and EventDBRepository. The view model keeps no reference of its own, so nothing closes that instance. Realm reference-counts its instances per thread, so every view model made this way leaves an open instance behind. The Hilt path gets its EventDBRepository injected, and whoever provides it probably owns that Realm's lifetime. So the view model should close only a Realm it opened itself.

I can't capture the Realm in a field from inside a delegating constructor call. So I'll have the public no-arg constructor delegate to a private constructor that takes the Realm. That one builds both repositories from it and stores it in a nullable field. Then onCleared closes the Realm if it is set and nulls it out, so a repeat call does nothing. The field can be declared with an initializer. The property initializer runs before the secondary constructor body, so the initializer does not overwrite the value the constructor stores. A test should check that a view model made with no arguments closes its Realm after onCleared. It should also check that one made through the injected constructor leaves the repository's Realm open.